The login success listener no longer compiles against the current framework and application class. The Response import points to a package that is gone, the order-cache field has a new name, and the post-login hook is different. Login must again store the user's cache and register the app user.

Right now LoginResponseListener imports Response from com.sohu.auto.framework.response. On success it saves the user id and password to ConfigStore, builds a new OrderCache keyed to RequestManager's user id, and assigns it to app.orderCache. It then calls LoginActivity.access$2000 and app.onLoginSuccess(). The application class and framework have been reshaped. Response now lives in com.sohu.auto.framework.protocol. The per-user cache field is called dataHelper, which ContactInformationActivity and SetPasswordHandler are also switching to. The hook that registers the app user after login is now registerAppUser().

I'll follow those names so the sign-in flow keeps the same order: persist credentials, build the user's cache, run the activity step, register, then build the result intent. I'll leave the OrderCache constructor arguments as they are. registerAppUser() still needs a look, since LoginActivity.regAppUsr does a similar registration and login might end up sending two requests. A test should confirm that after login, dataHelper holds a cache for the logged-in user id and that registration fires once.